Parameter null checks across the codebase call an unclear helper, b6.a_2.i, which tells readers nothing about its purpose. Anyone reading the click listener, view holders or presenters must guess what it does. These calls should use the standard, self-describing Kotlin null-check instead.

In PurchaseClickListener.onClick, once this.context is copied into a local, the first thing that happens is a call to a_2.i(context, "$context") from b6. It is probably a not-null parameter check, since the same pattern, a value plus its name, shows up in view holder constructors, presenters, HintTextWatcher and ThrowableStrategy. The name gives no hint of that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and says plainly what it checks. I'll swap it in everywhere, keep the label strings exactly as they are (including "$context" and "this$0"), and import Intrinsics in place of b6.a_2. I'm not adding hand-written null checks, because that would change messages and exception types.

The order stays the same: the check still runs before the cast to BaseActivity, and the cast still runs before the course is checked. The comment in KeyboardLayoutListener that names b6.a_2.i needs rewording too. Once the last caller is migrated, I should check whether anything still references b6.a_2. A test should confirm that a null context still fails with the "$context" label and that a valid BaseActivity context behaves as before.